Some local variable names in the market-comment fragment are misleading or misspelled. The loop variable in findInstalledMarkets is plural though it holds one package name, and rateApp's result flag is spelled "lauched". Rename them so the code reads correctly, with behaviour unchanged.

In findInstalledMarkets the loop goes over commentMarketPackages one entry at a time. It checks each entry with AppUtils.isAppInstalled and adds the installed ones to the result. The loop variable is called marketPackages, which suggests a collection when it is really a single package name, so I am making it singular as marketPackage. In rateApp the boolean returned by launchMarket is named lauched, which is a typo. It controls whether the recent-comment time is recorded and the setting saved, and it is also the return value. I am correcting it to launched in the declaration, the condition and the return.

These are purely local renames. No signatures change, and neither name is visible outside its method, so callers need nothing. The loop's marketPackage sits inside findInstalledMarkets and does not clash with rateApp's parameter or the field of the same name. The existing comment about field versus argument in rateApp stays as it is. Existing tests should pass untouched. No new test is needed beyond confirming that the build compiles.